AdminViewModel declares its player-status source, its ten relays and its messages field with short, unclear type names (q_2, a, d) instead of the real RxJava and lifecycle types. Readers cannot tell what these types are, and callers cannot see which library types they should pass in or observe. The view model should be declared in terms of the standard stream and LiveData types, like the other view models being brought in line, while keeping every relay public and passed to the base class.

Right now the class imports g.o.q_2, i.a.a and i.a.d. The constructor takes a Mapper<Unit, d<PlayerStatus>> and ten relays typed Mapper<X, a>, for Float, Unit, Boolean and Long inputs. Each relay is exposed as a val and also forwarded to BaseMediaViewModel. messages is built as q_2<TrueState>(). From how the sibling view models use these names, d means Flowable, a means Completable and q_2 means MutableLiveData. SettingsViewModel already imports io.reactivex.Completable directly, so the unclear forms are only an inconsistency in naming.

I could keep the short names and add typealiases, but that would keep the confusion and still leave the class unlike its neighbours. So I am swapping the imports for io.reactivex.Completable, io.reactivex.Flowable and androidx.lifecycle.MutableLiveData and using those types in the signature and the field. The number of relays, their order, the val declarations and the call to the BaseMediaViewModel constructor all stay the same. Only the names of the types change.

I still need to confirm that the BaseMediaViewModel constructor declares its parameters as Flowable and Completable, so the arguments keep type-checking. I also need to check that whatever builds AdminViewModel, probably a dependency-injection module, supplies mappers of these types. A test should build AdminViewModel with stub mappers that return Completable and Flowable values. It should check that each public relay is the same instance handed in, and that messages behaves as MutableLiveData: a value posted to it reaches an observer.